The shared title bar is accessed through different names across screens: some use `backButton`/`titleText`, others `btnBack`/`tvTitle`. Every screen, including the zodiac screen, should use one consistent pair of names so a single layout serves all screens.

Today the zodiac activity wires its back control through `getBinding().titleBar.backButton`, which calls `finish()`. It sets its heading through `titleBar.titleText` to "生肖". Other screens reach the same bar as `btnBack` and `tvTitle`. A new phone lookup screen already expects `backIv` and `titleTv`. The view-binding field names follow the view IDs in the title bar layout. Once that layout settles on one pair of IDs, any screen still using the old names stops compiling. So I am renaming the references here rather than keeping an alias or a second layout.

The behavior stays the same. The back control still finishes the activity, and the title text is unchanged. I still need to check that the title bar layout itself declares `backIv` and `titleTv`, and that no remaining screen uses the old names. A build that compiles every activity would catch any stragglers. A simple UI check should confirm the title reads "生肖" and that tapping back closes the screen.